In the device list, rows sometimes show stale state after scrolling. A row for a device whose version is not "2" can keep the version-2 picture from the device that was in that row before. A shared device, shown as "来自…", can also keep the red update marker from an earlier device. Each row should show only what fits its own device: the layout's default icon unless the version is "2", and no update marker on devices shared from another user.

In MessageViewHolder.setViews, the icon is set to pic_a2 only when getDeviceVersion() is non-null and equals "2". In every other case it is left as it was. Because RecyclerView reuses holders, a holder that last showed a version-2 device keeps pic_a2 for the next device. The doc comment even admits this: other versions keep the icon "from the layout or from an earlier bind". The partner branch has the same gap. When the device comes from another user, deviceFromTv is made visible, but redUpdateTv is never touched, so its visibility carries over from whatever was bound before. Only the else branch checks getIsNewOtaFlag().

For the icon I need the layout's default, and I would rather not hard-code a resource ID that might drift from the XML. So I capture icon.getDrawable() once in the constructor, right after findViewById, before any bind can change it. At the start of setViews I reset the icon to that drawable, and the version-"2" branch then overrides it. For the shared-device branch I set redUpdateTv to GONE, so every path sets it explicitly. I also update the doc comment to say that other versions show the layout icon.

One edge case: if the layout's ImageView has no src, the captured drawable is null and setImageDrawable(null) clears the icon. That still matches the layout. A test should bind a holder with a version-"2" device, rebind it with version "1" or null, and check that the icon equals the original drawable. It should also bind an own device that has an OTA flag, then rebind a partner device, and check that redUpdateTv is GONE.